The recommend-game request decides whether to reuse its cached response by comparing against an inline 30-minute literal buried in the request logic. That makes the cache window hard to find and adjust. The window should be expressed as a named, reusable value instead.

Right now, in the recommend request path, I read the last request time from ZeusCache under Constants.REQUEST_TIME_CACHE_RECOMMENDGAME. If more than 30 * 60 * 1000 milliseconds have passed, it sends a fresh GET through RequestProxy. Otherwise it serves the stored string under Constants.GAME_INFO_RECOMMEND_CACHE_KEY. The magic number works, but it hides the policy inside the condition, and the comment above it is the only thing naming the duration.

I'll compare against a named constant, REQUEST_CACHE_TIME, and keep the strict greater-than. That way requests at exactly the boundary still use the cache. The constant isn't defined in this file, so it's probably inherited from BaseRequest or statically imported. I need to confirm where it lives and that it still equals 30 minutes in milliseconds (a long, to avoid int confusion), or behaviour silently shifts. The comment can stay if the value matches. A test should pin that just under the window serves the cache and just over it triggers a network request.